The forgot-payment-password screen still calls its presenters by old method names (send code, check code, set pay password). These no longer line up with the presenters other screens now call, so the screen drifts out of step with them. Its calls should match the presenters' current methods. Sending the code, verifying it and submitting the new password must keep working exactly as before.

Right now the get-code button calls codePresenter.sendCode with the typed phone and type. Confirm calls payPassPresenter.checkCode with the phone, the code and true. When showFlagResult gets a true flag, it calls setPayPassPresenter.setPayPass with the token, the phone, both password fields and tag. ForgetPassActivity, FindPwdActivity and RegisterActivity's get-code listener now use sendVerifyCode and bindPhone for the same send and verify steps, so the presenter API has probably moved. I only change the method names here and leave every argument and the two-step flow as they are. Confirm still only verifies, and the passwords still go out from showFlagResult.

The names are odd. bindPhone is used for plain code verification, and register is used for setting a pay password, so why they are named that way is unclear. I need to check that these presenter methods hit the same requests as before and still call back showFlagResult with the flag. A test should pin the arguments passed on each tap, that a true flag triggers the submission with tag, and that a false flag shows the toast.